When a saved chart configuration is loaded, invalid settings on individual subgraphs are only replaced with defaults if the top-level chart settings are also invalid. A configuration with valid main settings but broken subgraph settings keeps the broken ones. Every invalid subgraph setting should be replaced by the defaults, whatever the state of the main settings.

Right now, after decoding the configuration in ChartFactory, the whole repair step sits inside a check of isInvalidSettings on the top-level chart settings. Inside that block the same condition is tested again before setChartSettings(defaultChartSettings) is called, and only then are the subgraph models filtered and fixed. So subgraph repair depends on the main settings being bad. If the main settings are fine but a subgraph's settings are invalid, the subgraph is left as it is and probably misbehaves later. The nested duplicate check also suggests the outer guard was never meant to be there.

I'll remove the outer guard. The top-level replacement keeps its own single check, and the Stream over getSubgraphModels always runs, so each subgraph is judged on its own settings. They still share the one defaultChartSettings instance, as the comment says. Any RuntimeException still falls to the existing catch. A test should load a configuration with valid main settings and one invalid subgraph and assert that only that subgraph gets the defaults.